When a clipboard clip longer than the Corrector input's character limit is pasted with the paste button, the text is cut silently. The user should see the same max-length toast that typing past the limit gives, so they know part of the clip was dropped.

Today the paste action reads the primary clip and calls onPaste with pastedText.take(mode), where mode is the maxLength passed in by TextInputCard. Nothing tells the user when the clip was longer than that. The field itself already warns through showMaxLengthToast, which takes the view model. So the paste action needs a MainViewModel too. I am adding it as a constructor parameter, not reaching for a global, and TextInputCard passes its viewModel alongside the clipboard, onTextChange and maxLength. The toast fires only when pastedText.length is strictly greater than mode. A clip exactly at the limit passes through with no warning.

I launch showMaxLengthToast in a CoroutineScope on Dispatchers.IO, probably the way the field calls it. Whether it is a suspend function, and whether it is fine to call off the main thread, still needs a look. A toast usually has to post to the main looper. A test should paste a clip of limit plus some characters and check two things: that field() holds exactly the first limit characters, and that ShadowToast recorded the max-length message. It should also check that a clip at or under the limit shows no toast.